On the share video screen, the video playback progress poller keeps running after the fragment's view is destroyed. It keeps ticking and holds a reference to the fragment, which leaks memory and wastes work every time the user leaves the screen. The polling should stop when the view goes away, and start fresh when the view is built again.

Right now `initVideoPlayProgress` starts an `Observable.interval` that fires every 60 ms. The interval and filter run on the computation scheduler and `setProgress` runs on the main thread. Its result is thrown away, so nothing ever stops it. The only guard is the filter's null check on `pbShareProgress`. After `unbinder.unbind()` in `onDestroyView`, that check just drops the ticks. The interval itself keeps going forever, and its lambdas still capture the fragment. If the view is recreated, `initVideoPlayProgress` probably runs again, and then the pollers stack up.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, null-checked in case the poller never started. Moving to a `CompositeDisposable` or a lifecycle-binding library would be heavier than a single stream needs. Relying on the null check only hides the work, it doesn't stop it. The existing comment about the filter can stay. It still describes a guard that covers ticks already in flight between `onDestroyView` and the actual disposal. A test should show that after `onDestroyView` the subscription reports disposed and no more progress updates happen.